The response mappers and handlers name their Retrofit `Response` parameter `result`. That is confusing because each one returns a `ZalmevioResult`. Rename the parameter to `response` everywhere, starting with `EcommerceFiberAvailabilityMapper.toResult`, so the name says what the value is, with no change in behaviour.

In `EcommerceFiberAvailabilityMapper.toResult`, the parameter holding the raw `Response<EcommerceFiberAvailabilityResponse>` is called `result`. It is passed to `adapt`, whose output is itself a `ZalmevioResult`. Errors from `adapt` pass through, and a success stands only when the body's code is exactly "0". Anything else becomes BACKEND_ERROR. Calling the input `result` when the output is also a result makes the `when` block harder to follow. The same naming appears in the FaceTec mappers, `FiberAvailabilityMapper`, `TimeSlotHandler` and `PackagePlpHandler`, so I am renaming the parameter to `response` across all of them. Some of the mappers already use `response` for their serialize parameter.

This is a rename only. The body logic and the "0" check stay as they are. One risk is Kotlin named arguments: any caller that writes `toResult(result = ...)` or `map(result = ...)` would break. Call sites probably pass the argument by position, but I still need to search for them. No new test is needed beyond the existing mapper tests, which should still pass and still cover the "0" versus other-code behaviour.